A RealtimesShareView configured without a selection listener never lets the user share. Picking recipients enables the share button, but tapping it does nothing, and the message frame stays hidden. Sharing should work whether or not a caller listens to selection changes.

Today updateShareButton enables shareButton from hasSelectedRecipients(), but it only updates the hasSelection field inside a branch that requires selectionListener to be non-null. hasSelection is what gates the share click and the message frame. So a view configured with a null listener keeps hasSelection false forever: the button looks enabled, the click goes nowhere, and updateMessageVisibility never shows the message. One caller already works around this with a comment saying the view shares only while someone listens. I could make configure demand a listener or pass in a no-op, but that leaves a trap for every caller. Instead I'll always track hasSelection when it differs from the new state and notify the listener only if one is set. That keeps the listener's behaviour unchanged: it still hears only real changes.

The EntityDetails comment about needing a listener is then wrong and should say only that the view's share button follows the selection. A test should configure the view with a null listener, enter a recipient, press done and then share, and check that exactly one share recipient reaches CloudStandIn.